XmlDomUtil still creates its DOM parser factories through the plain factory call: both internal builders and the public createDocumentBuilderFactory. Every XML parser built here, including ones handed to callers, should start from the project's stricter preconfigured factory. Parsing behaviour must stay the same otherwise, with namespace awareness and the whitespace handling unchanged. The class's calls to the shared string helpers for formatting and splitting also need to follow those helpers to their new home, as call sites across the codebase are doing.

Right now XmlDomUtil builds two DocumentBuilderFactory instances. Both are namespace aware. One sets setIgnoringElementContentWhitespace(!false), so it drops whitespace in element-only content. The other sets !true, so whitespace text nodes are kept. Both come from DocumentBuilderFactories.newDocumentBuilderFactory(), and the public createDocumentBuilderFactory() returns that same plain factory. Separately, registerNamespace names generated prefixes with MessageFormatter.format("ns{0}", counter). The XPath handling strips those prefixes and positional predicates, then splits the expression on '/' with MessageFormatter.splitWithFlag in Mode.STROKE.

I want the change made at the point where the factory is obtained, not by setting parser features separately at each site. Switching all three sites to the preconfigured factory variant keeps one place responsible for parser defaults. The public method then hands callers the same configuration the internal builders use. The per-builder settings are applied after creation, so namespace awareness and the two whitespace modes carry over. Still, I need to check whether the stricter defaults refuse inputs such as DOCTYPE declarations or external references that some callers currently rely on. Callers of createDocumentBuilderFactory would see that difference too.

The string helper move is mechanical: format and splitWithFlag move from MessageFormatter to StringUtils5, as at the other call sites. The output should not change. Tests should check that generated prefixes still come out as ns0, ns1 and so on, and that an expression like a prefixed path with [1] predicates still splits into the same plain steps. They should also check that the whitespace-dropping and whitespace-keeping builders still differ on element-only whitespace. The factory returned by createDocumentBuilderFactory should come from the stricter path.